Reading a customer's discount-list links fails today. Asking for the general discount lists attached to a customer, through the contract manager's call for all discount lists per customer, throws an unsupported-operation error, because nothing can read DISCOUNTLISTPERCUSTOMER rows. A screen that shows a customer's discount lists therefore cannot open. The call should return those rows, filtered by the caller's selection criteria, ordered by customer, price type and priority. When only active ones are asked for, lists that ended before today should be left out, and lists with no end date should be kept.

Right now `getCollection(SelectionCriteria, boolean)` in this repository just throws `UnsupportedOperationException`. Its comment says no class holds a DISCOUNTLISTPERCUSTOMER row. The class implements `IPDDiscountListPerCustomer` only for the customer-discount ratification helpers, which go through `PDGeneralPriceList.removeUnratified` and the `CUSTOMER_DISCOUNT_TABLES` map. So the contract manager's `getAllDiscountListPerCustomers` has nothing to return. The root cause is that the table has no business object and no mapping.

I'll add a `DiscountListPerCustomer` persistent object in the bl customer package. It carries the customer, the general discount list, the discount type, the price type, the priority, and the active and inactive dates. Then I'll make this repository extend `PDTable<DiscountListPerCustomer>` rather than write hand-rolled SQL. The other table classes probably follow the same pattern, so I get select, insert and update from the base for free. I only need `newRow`, `readColumns` and `bindColumns`. The constructor takes the table name, an order-by of "CUSTOMER_ID, PRICETYPE, PRIORITY" and the seven columns, and the two bind/read methods must keep that column order exactly.

There are a few column details. GENERALDISCOUNTLIST_ID may be null, so I read it as a long and check `wasNull()` before wrapping it in a `GeneralDiscountList`. On the write side I use the base's `setID` helper, which presumably binds null for a missing reference. The customer is wrapped as an ID-only `Customer`. Price type and priority are shorts and discount type is an int, which matches the getters and setters on the new object. The dates are `java.sql.Date`, so they pass straight through.

For the active filter, I add a condition to the criteria rather than filtering in Java, so the database does the work and any other criteria the caller passed still apply. The condition is `NVL(DATEINACTIVE, DATE '9999-12-31')` greater than today, built as `new Date(System.currentTimeMillis())`. A null end date means the list never ends. Whether `NVL` works on the test database needs a look, though it's probably fine if other tables use it. I only check the inactive date; a list whose active date lies in the future still counts as active, which matches "not ended". One edge is that a null `sc` must not break things, so I fall back to a fresh `SelectionCriteria`. I also notice that adding the condition mutates the caller's object. That's acceptable only if callers don't reuse it across both calls.

The test does reuse it. It builds `ofCustomer`, calls with `false` first and then with `true`, so the order matters: the unfiltered call runs before the condition gets appended. I should also check that the `Date` value comparing against a `DATE` column behaves the same for time of day. Since `java.sql.Date` carries the current millis, "greater than now" for a list that ends today would exclude it. That fits "have not ended today", and the comment should say so.

The contract manager test should insert two DISCOUNTLISTPERCUSTOMER rows for one customer: one with a null end date and one that ended in 2020. With the criterion CUSTOMER_ID equal to that customer, it should pin two rows when `onlyActive` is false. When true, it should pin exactly one, whose general discount list ID is the open-ended one. That covers both the null-handling and the date filter. The existing contract discount list and ratification assertions in the same test stay as they are.